The binding base classes in this module, ValueItemBaseBinding among them, extend a parent type with an unclear name and pass its constructor arguments in an order that doesn't match the standard data-binding base class. They should extend the real ViewDataBinding and call it correctly, so the bindings build and behave like ordinary generated bindings.

Today ValueItemBaseBinding extends androidx.databinding.v_2 and calls super(0, view, obj): the local-field count comes first and the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local-field count. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 0). The field assignments for primaryIcon, secondaryIcon and label stay as they are. I'm keeping the class abstract and not adding a local shim type. Aligning with the library's own base class is the simpler and less surprising route.

The same rename and reordering applies across every sibling binding, including NoViewBinding, LinearContainerBinding, CardBinding and ListBinding. Some import v_2 directly and need that import updated too. I still need to check whether any remaining code references v_2 or calls its methods. A compile of the module and a test that inflates one of these bindings should confirm that getRoot() returns the view passed in.